The boot-time settings receiver reads the "powermanage" preference into local variables named `i` and `Value`. These names say nothing about their purpose, and `Value` breaks Java naming convention, which makes the power-management branch harder to read and maintain. Give them descriptive names without changing behaviour.

In SettingsStartup, the receiver reads the "powermanage" preference as a string with a default of "2" and stores it in `i`. It parses that into an int called `Value` and switches on it. Case 0 writes the ondemand governor and a minimum frequency to sysfs through RootCmd. The logic is fine, but `i` reads like a loop counter, and `Value` is capitalised like a type. Anyone reading the switch has to look back to learn what is being tested.

I'm renaming them to `powermanage` and `powermanageValue`, matching the preference key so the link is obvious. A pure rename keeps the preference key, the default, the parse and every case body as they are. Before renaming I still need to check that neither new name clashes with another local or field in this method, and that nothing later in the method uses `i` or `Value`. A non-numeric stored value still throws from parseInt exactly as before. Since behaviour is unchanged, the only real check is that the class compiles and that each power-management option still applies the same commands at boot.